The ECG check screen's point-drawing loop misbehaves in a few ways. When drawing is stopped and restarted quickly, an earlier background drain loop can survive, so two loops feed the chart at once. An empty queue can leave the drain pausing for an absurdly long time. And after the screen closes, the ECG connector keeps delivering points to it. Drawing should stay single, steady and stop cleanly.

Each start creates a new Thread whose loop runs while the shared `running` flag is true, sleeping `drainIntervalMs` between ticks. If drawing is stopped and restarted while an old thread is still asleep, that thread wakes, sees `running` true again and carries on next to the new one, so the queue is drained twice as fast and points are posted from two threads. Rather than join or interrupt the old thread, I keep a volatile `drainThread` field, assign the new thread to it before `start()` (next to the existing `running = true`), and make the loop continue only while it is the current thread. A stale thread then exits on its next check without any blocking on the UI side. Separately, the interval is computed as `Math.round(10000.0f / queueSize)`; with a size of 0 this divides to infinity, which rounds to the largest int and would make the next sleep effectively endless. I only recompute when the size is positive and keep the previous interval otherwise.

In `onDestroy` I clear the data-points listener on `EcgConnector.getInstance()`, since the singleton probably otherwise keeps a reference to the destroyed activity and keeps pushing data into it. Tests should cover: a stop then restart leaves exactly one live drain loop, an empty queue does not change the interval, and the listener is null after destroy.